Several test classes carry their own copies of the same screen steps: following to the next started activity, and collecting a grid's image cells. Per-test state resets also sit in individual setUp methods. The steps should live in one shared place so the classes stay consistent.

Right now EditorTest defines its own started and startNext. started asserts the next started activity's class name, and startNext builds and sets up that activity. MyPostsTest repeats this as next, and MyWorksTest inlines the same three lines. MyPostsTest and MyWorksTest also each carry a cells helper that walks a PullToRefreshStaggeredGridView's refreshable view. It keeps children that hold R.id.imageView1, and MyPostsTest's copy hard-wires eye_edge_ptrstgv. I will move these into Backend, which already handles shared test support. cells will take the grid id as a parameter. Each class will then use static imports.

EditorTest's setUp clears AppConstantParam.is45To90, UserInfoDefault.intentList and bgUrl. If I take those out of setUp, the reset has to happen in Backend.reset or signIn instead, probably in reset. EditorHelfTest relies on EditorTest's helpers, so it probably needs its calls pointed at Backend too. That still needs a look. Existing tests should pass unchanged. That does not pin down that the shared startNext still fails on the wrong activity class.